Modifier values are typed inconsistently across the code. Some places use local chain types such as ModifierChain and ModifierChain2 where they should use Compose's Modifier. The dispatcher's modifier-joining branch should use Modifier so that modifier values pass between components without unchecked casts to project-specific wrappers.

In case 3 of LambdaDispatcher2, the branch casts `second` to ModifierChain. It then casts `result` to ModifierChain, calls `then` with the captured modifier, and hands the combined chain to `node.setModifier`. The rest of the code is moving to androidx.compose.ui.Modifier. ContentInvoker, DrawTask, Modifiers2.withFlag and LambdaContent now carry Modifier, and empty chains start from Modifier.Companion. Those values could reach this branch at runtime as plain Modifier instances. A cast to ModifierChain would then fail or tie the code to a type that is being dropped. So I switch both casts to Modifier and import it.

The join order stays the same. The incoming `result` comes first and the captured modifier follows through `then`. Modifier already defines `then`, so nothing else has to change here. I still need to check that ComposeNode.setModifier accepts a Modifier, and whether other callers still produce ModifierChain. A test should pass Modifier instances through case 3 and assert that the node gets result.then(second), in that order.